When the food-item editor closes its search adapter, the search database is sometimes left open. This happens when the description field no longer holds the food search adapter, for example after search results replaced it. The database should always be closed when the search adapter is torn down, so connections do not leak.

Right now closeSearchAdapter asks descriptionView for its current adapter and calls closeDatabase only if that adapter is a FoodSearchAdapter. Once search results swap in a different adapter, the instanceof check fails. The FoodSearchAdapter that opened the database is then never closed, and its SQL connection stays open. The view is a poor place to look up ownership. I should close the adapter we created ourselves, held in a searchAdapter field, and guard on that field being non-null instead of on descriptionView.

Other parts of the class need matching work. Wherever the FoodSearchAdapter is built, it has to be stored in searchAdapter. After closing, the field should probably be cleared so a second close does nothing. The existing try/catch that logs through AppUtils.logError stays as it is. The ListAdapter import is no longer used and goes. A test should swap the description adapter for another one, call closeSearchAdapter, and check that the original adapter's database was closed. A second test should call it when no adapter was ever created and expect no error.